The warranty info screen no longer builds against the reworked base fragment and the warranty error view. It should build again and behave as it did: the toolbar shows a back arrow, and the embedded error view opens orders from its button and links from its text.

Right now onViewCreated sets the title, reaches the toolbar through a `toolbar` property to set the back icon, and calls WarrantyTicketsErrorView.showError with showButton = false, action = ::openOrders and openLink = ::openLink. Those names are gone from the base class and the view. The tickets fragment is moving to getToolbar() and to showError(showImage, onButtonClick, onLinkClick), so this screen has to match. I'm doing a straight rename, not wrapping the old names, because no other callers seem to need them.

The real risk is that the flag isn't just renamed. showButton = false becomes showImage = false, and that may hide something different. I need to confirm in the error view what showImage = false hides, and whether the button that opens orders still appears on the info screen. The comment above the call still says showButton = false, so it probably needs updating too. A test should check that the info screen renders the error view with the flag false, that the button opens orders, and that link taps reach openLink.